The drawing preview screen's view model does not line up with the code around it. The helpers that load a preview, download a drawing, handle favorites and sync the subscription need the view model's dependencies and state, but cannot reach them. One-off events go out as plain strings, so the screen cannot tell a failed download from being offline. The screen also has no way to ask the view model to step forward or back through a drawing, retry the preview, unlock, favorite, download, or refresh after a purchase. The view model should offer all of these actions and send typed events the screen can handle.

Today `PreviewViewModel` keeps every injected use case private and exposes read-only `StateFlow` and `SharedFlow` views of its state. Its work is done by top-level helpers: `launchRewardMn`, `initPreviewCo` and `subscriptionSyncLauncher`. Each one receives a long list of arguments, such as the current `drawingId`, `lastRewardTime`, the mutable state flow and several use cases. The event flow carries `String`. Some of the imports are unclear and point into library packages (`u_2`, `f_2`, `h_2`), and the billing, network and failure types come from packages that the surrounding helpers no longer use.

The helpers around it have already moved on. `loadPreviewCoroutine` and `previewAction` are extension functions on `PreviewViewModel`. They read `getLocalDrawUseCase`, `getDrawingUseCase` and `isUnlockAvailableTodayUseCase` directly, call `drawingState.update`, and emit on `_eventFlow`. `DrawingDownloader` takes the view model and calls `viewModel.drawingState.update` and `viewModel.eventFlow.emit`. None of that works while the members are private and the flows are read-only. The events those helpers want to send also cannot be expressed as a `String`.

I have two options. I could keep threading arguments into each helper, or I could hand the helpers the view model itself. Threading arguments is what makes the current calls brittle: up to eight positional parameters, two of them the same `GetDrawingUseCase` type. So I will drop `private` on the injected dependencies, expose `drawingState`, `subscriptionState` and `eventFlow` as their mutable types, make `_eventFlow` internal, and reduce the calls to `initPreviewCoroutine(this, drawingId)`, `SubscriptionSyncLauncher(this)()` and `launchPreview(this, rewardState)`. The cost is that the activity could now write state directly. I accept that for now, but it deserves a later look. For events, I will add a small enum nested in the view model with a download-error case and an offline case, and retype the flow to it. `DrawingDownloader` and `previewAction` can then emit those values instead of `PreviewEvent.DOWNLOAD_FAILED` and `Trigger`. I will also point the imports at the types the helpers actually use: the `result` error types, `network.NetworkManager` and the purchases customer-info source.

The screen also needs entry points. `onPreviewButtonClick` runs `previewAction`, which reloads when online and emits the offline event otherwise. `updateRewardState` writes the reward status. `updatePremiumStatus` reloads the current drawing after a purchase and does nothing when `drawingId` is null. `drawWithUnlock`, `addRemove` and `downloadDrawing` launch `savePreview`, `FavoriteLauncher` and `DrawingDownloader`. `drawToNext` and `drawToPrevious` move `actualStep`, and `finishDrawing` delegates to `finishDrawingCoroutine`.

Several edge cases need care. `drawToNext` does nothing when no drawing is loaded. It saves only when the incremented step equals `drawing.steps` exactly, so it matters that the step cannot already be past that count. `drawToPrevious` only decrements, so I need to check that the activity stops it at the first step. The event flow has no replay, so an offline or download-error event emitted while the activity is stopped is simply lost. The activity, the download helper and the event handler in `DrawActivityUtils` all have to change with this to accept the new event type, and their calls (`downloadDrawing`, `checkUnlockLimit`, `getDrawing`) have to match the renamed use-case methods.

Tests should cover the following. A failed download leaves `downloadedState` at NOT_DOWNLOADED before the download-error event arrives. The preview action emits the offline event when there is no network and reloads when there is. Advancing to the last step triggers the save exactly once. `updatePremiumStatus` with no `drawingId` leaves state untouched. Reward handling honours the daily-limit status written by the loader.